Chunked video uploads in WebUploader sometimes merge incorrectly when chunks arrive in parallel. If a chunk is still being written when another chunk finishes, the upload can be treated as complete and merged with a truncated part. If the last two chunks finish at the same moment, both requests can merge, producing a duplicated or corrupted file. On top of that, when an upload fails with an exception, the caller gets the same empty result as for an upload that is simply not finished yet. I want each upload merged exactly once, from complete parts only, and I want failures reported as errors.

Right now each chunk is written straight to its final name, `name_ + "_" + chunk + ".part"`, through `file.transferTo(partFile)`. Right after that, `uploadAll` counts the entries in the temporary folder and compares the count with `chunks`. A part file exists from the moment `createNewFile` runs, so a chunk whose transfer is still in progress already counts as present. Another request that finishes in that window sees a full count and merges a half-written part. `uploadAll` is `synchronized`, but that only protects one instance. Even with a single instance, the lock is released once counting is done, so two requests for the last chunks can both get `true` and both go on to append every part into the stored file.

For the first race, I'll write each chunk to a sibling name with a `.tmp` suffix and then move it onto the `.part` name with `Files.move` and `REPLACE_EXISTING`. A `.part` file then only appears once its content is complete. Replacing the existing file keeps a retried chunk working. `uploadAll` has to count only finished `.part` entries, not every entry in the folder, so it ignores in-flight temporaries.

For the second race, I could widen the lock: a static lock, or a lock per guid. But the test helper creates a new `WebUploader` per call, and the class is meant to be subclassed, so an in-memory lock is fragile. Instead, the request that sees all parts tries to rename the temp folder to a `.merge` sibling. Only one `renameTo` can succeed, and that request does the merge. It then points `tempFileFolder` at the renamed folder, so the existing cleanup deletes it. The loser probably falls through to the normal empty result, which is what a still-incomplete upload returns. `uploadAll` also needs a look so it copes with a folder that another request has already renamed away.

While I'm in the merge loop, the append stream for each part is not closed if `copyFile` throws. I'll wrap it in try-with-resources. The final fallback, reached only after an exception has been printed, currently returns a bare `WebUploadInfo`. I'll set the error field to "文件上传失败" so callers can tell a failure from an unfinished upload, and update the Javadoc line about the error field to say it now covers upload errors as well.

The tests need to force both interleavings deterministically. For a slow arrival, I'll override `transferTo` on a `MockMultipartFile` so it writes one byte, signals a latch, and waits. Uploading the other chunk in that window must not merge (`getFid()` is null). After release, the slow request must report a video size of 4 and the stored file must read "aabb". For the double-last case, I'll subclass `WebUploader` and wrap `uploadAll` with a two-party `CyclicBarrier` before and after calling super, so both requests count together. Exactly one result should carry a fid, neither should carry an error, and the stored file must read "aabb", not a doubled append.

To keep the tests readable, I'll add an `upload` overload that takes a `WebUploader` and a `stored(guid)` helper that reads the merged file under the MD5-named store folder. The existing plain-upload test can use that helper too. Timeouts on the new tests keep a broken barrier or latch from hanging the suite.